The parameter names on the attribute view's callbacks don't describe what the presenter actually passes. For example, getUserCardState's first argument is named idNo but receives a "Y"/"N" flag. Since the arguments are positional strings, these wrong names make swapped arguments easy to miss. The names should match the values really delivered.

The presenter calls getUserCardState with "Y" or "N" (taken from edmsFlag), then the request type, then ctfNo. The interface calls these idNo, userName and prtNo. checkPrtNoIsReject receives the response content and the type, but its parameters are named message and prtNo. The delete callbacks are documented as returning prtNo, yet they identify the record by image type. showCard and showCardBack carry names in the same misleading style. Because every argument is a String, the compiler can't catch a wrong order. Accurate names are the only guide at each call site.

I'm keeping this a pure rename rather than moving to a value object. A bean would change every caller and implementer, while correct names fix the confusion with no change in behaviour. Java ignores parameter names when matching overrides, so implementers still compile. Their own parameter names and javadoc probably still need a look so they stay consistent. The new names for showCard and showCardBack need confirming against their call sites. A test should pin that the view gets "Y" or "N" first, then type, then ctfNo, and that the delete callbacks receive the image type.